The setup of the misc-jobs SDK test registers the device itself, duplicating what the application already does on its own. The test should instead rely on the application's client registering the device once connected, so it runs against the real flow.

Right now the setup builds a LicenseManager by hand from the application, agentInfo, a fresh AgreementPreferences, the main Looper and a CustomerRequest. It calls register with an empty LicenseCallback and then asserts isDqaAccepted. So the test drives registration directly instead of observing what the application does. A failure in the application's own connect-and-register path would go unnoticed, and the test carries a second copy of that wiring that can drift from the real code.

I want the setup only to wait until the test portal knows a device under agentInfo.getV3dId(), using the backend's await helper, before it builds the EntityProcessorRegistry. Registration then happens asynchronously, so the wait needs a bounded timeout that fails clearly rather than hanging. Several imports probably become unused, such as LicenseManager, LicenseCallback, the exception types, Looper, CustomerRequest and perhaps assertTrue, and they need a look. The test should pin that the device exists on the portal before any job processing starts.